Several static fields in the game class have names that mislead. The field named like a fixed-point "one" is actually the aim-rotation step that grows while an aim key is held. The field named like a fixed scale is the cue-ball placement step that speeds up while a direction key is held. A flag named as if it requests a pause really records whether aim input moved the cue this frame. Anyone reading or changing the aiming and ball-placement controls is misled by these names. I want clear names and comments, with gameplay exactly as it is now.

Right now `fixedOne` starts at 4096. Each frame the aim branch either passes it to `rotateAim` (positive for key mask 1310992, negative for 655428). On any frame with aim movement it becomes `Math.min(fixedOne + 8192, 98304)`, and it snaps back to 4096 on a frame without movement. `fixedScale` starts at 16384. `handleMovement` uses it as the distance for `cueBall.shift` in all four directions. The caller then sets it to `Math.min(fixedScale + 4096, 65536)` if a move happened, or back to 16384. `pauseRequested` is cleared at the top of the aim block and set by any of the five aim inputs: fine rotation either way, the 0x400 coarse turn of 2097152, or cycling the target with bit 2 or bit 8. It gates resetting `aimPreview.mode`, setting `guideDirty`, growing the step and updating `cueStick`. None of these values is a fixed-point constant, and nothing here pauses.

The fix is a rename, nothing more. `fixedOne` becomes `aimStep` and `fixedScale` becomes `moveStep`, because each is the per-frame step for one control. `pauseRequested` becomes `aimMoved`, which says what the flag records. I considered just adding comments next to the old names. But the names are what show up at every use site, and `cueBall.shift(fixedScale, 0)` reads as a unit conversion, not as movement speed. I also considered turning the starting values into named constants. That widens the change for no gain, and the literal 4096 and 16384 resets already sit next to the comments that explain them.

While editing the target-cycling branch I'm dropping the local `direction` variable. It is declared, assigned 1 or -1, and passed straight to `cycleTarget`, so calling `cycleTarget(1)` and `cycleTarget(-1)` directly is the same and removes a pointless declaration in the else block. The branch order stays as it is. The 1310992 key still wins over 655428, and the coarse and cycle inputs are still only looked at when no fine-rotation key is active.

The names appear in more places than the per-frame code. The field declarations need updating. So does the reset routine further down, which reassigns all the statics: it must keep setting the aim step to 4096, the move step to 16384 and the flag to false. The comments in `handleMovement`, the movement-acceleration line and the aim block mention the old names in prose, so they need rewording too, or they will point at identifiers that no longer exist. These are package-visible statics, so I still need to search the whole project for other readers of the three old names before I call the rename complete.

On edge cases, the main one is ordering. The step used this frame is the value from before the increment. Aim rotation therefore goes 4096, 12288, 20480 and so on, and movement goes 16384, 20480, and so on, up to 65536. The rename must not move the increment ahead of the use. The caps of 98304 and 65536 and the two reset values must stay numerically identical, or holding a key will feel different.

A test should pin behaviour, not names. Holding a fine-rotate key should give `rotateAim` arguments of 4096, 12288, 20480 and so on, capped at 98304. A frame with no aim input should bring the next step back to 4096. Holding a placement key should move the cue ball by 16384 first, then by 4096 more each frame up to 65536, and the step should reset on release. The existing position clamps, such as 1253376 and 221184 on x, should still apply. Cycling the target up or down should still call `cycleTarget` with 1 or -1 and mark the guide dirty.